SpacingDecoration still extends an ItemDecoration and takes a State from an odd g9 package, not the real RecyclerView types. The decoration should be a real androidx RecyclerView.ItemDecoration, so RecyclerView accepts it and calls its offsets during layout. Spacing behaviour must stay the same.

Right now SpacingDecoration inherits from ItemDecoration and overrides getItemOffsets with a State parameter, both imported from g9. It is unclear what that package is. The rest of the module is moving to the androidx types: RegionsFragment now uses ViewBindings, the new view holders extend RecyclerView.ViewHolder directly, and the touch listener implements RecyclerView.OnItemTouchListener directly. This decoration should match. I'll drop the g9 imports, extend androidx.recyclerview.widget.RecyclerView.ItemDecoration, and type the state parameter as RecyclerView.State. That makes getItemOffsets a true override that RecyclerView calls during layout. I'll leave the method body alone: it still reads state.itemCount and RecyclerView.M(view). The Ref.IntRef spacing fields stay too, because they let the action-mode end inset be written back and read live.

RecyclerView.M is an unclear name. I still need to check that it resolves to the adapter position on the androidx class, or it will fail to compile. Any remaining g9 users elsewhere also need a look. A test should add the decoration to a real RecyclerView and check the offsets at the first and last positions, both in and out of action mode.